When the exercise list screen for a training is recreated, for example on rotation, it loses track of the training. The title is no longer the training's name, and treinoID falls back to its initial -1, so the list and any later actions no longer refer to that training. After a rotation the screen should still show the same training's name and exercises, as it did before.

In ExerciciosActivity, onCreate reads TreinoID and TreinoNome from the intent extras only when savedInstanceState is null. On a recreation that whole block is skipped, so treinoID stays at its field initialiser of -1 and setTitle is never called with the training name. The AcessoDB query and the adapter that follow then work with -1, which probably loads no exercises. The field comment and the inline comment even describe this, saying treinoID "keeps its initial value" after a recreation. I could re-read the intent extras on every create, since the intent survives rotation. But the code deliberately restricts extras to a fresh start, and the sibling edit activities use the same pattern. So I'll keep that, override onSaveInstanceState to write treinoID and the current getTitle(), and read both back in an else branch before the database is opened. The comments will need rewording.

One edge case matters. When extras exist but TreinoID is absent, treinoID becomes 0, and saving the value as-is carries that 0 through a recreation unchanged, which is consistent. The same loss happens in TreinoEditActivity and ExercicioEditActivity, so they get the same treatment. ExercicioEditActivity also needs its carga colours saved. The Robolectric tests should recreate each activity before asserting, and check that the Exercicios title is still "Treino B" and that it still lists one exercise.